The role DAO cannot delete a chosen set of role rows in one call. A delete-by-id adapter for the `role` table is built in the constructor and then thrown away, so callers have nothing to use. The suspend `deleteByUserId` and `saveAll` also go through helpers whose names and behaviour are unclear. Role rows should be deletable as a batch in a single transaction, and the existing calls should use plain, readable Room paths.

Today the constructor of RoleDao_Impl creates an EntityDeletionOrUpdateAdapter with "DELETE FROM `role` WHERE `id` = ?" but never stores it. The class only keeps the insertion adapter, the combined deletion-or-update adapter and the prepared delete-by-user statement. `deleteByUserId` is built on `CoroutinesRoom.b(__db, …)`, and `saveAll` hands `DaoDefaultImplCall(this, userId, roles, 0)` to `withTransaction`. That numeric index is an unclear way to reach the interface's default body.

I'll store the delete adapter in its own field. The new batch delete follows the same shape as the other writes: assertNotSuspendingTransaction, beginTransaction, handleMultiple over the list, setTransactionSuccessful, and endTransaction in finally. If one row fails, endTransaction runs without the success mark, so the whole batch rolls back. An empty list should simply commit with nothing changed. Because the method is not suspending, it must not be called from inside a suspending transaction, and the assert enforces that. I'm not reusing the combined deletion-or-update adapter, because its role is unclear from its name. For `deleteByUserId` I'll use `CoroutinesRoom.execute(__db, true, …)` so it runs as a transaction. `saveAll` becomes a `withTransaction` lambda that calls `super.saveAll`.

UnitAccessDao_Impl, UserDao_Impl and TokenDao_Impl need the same kind of treatment, and the Room imports in those files need checking. Tests should insert several roles, batch-delete a subset, and confirm the rest remain. They should also check that an empty list is harmless, that `deleteByUserId` removes only that user's rows, and that `saveAll` still runs its default body atomically.